The check-in jobs test suite includes a test for job 69, the "Save to wallet" button. To run, it fakes an installed wallet app on the device, then checks the exact link that gets opened and the encoded pass inside it. This test is to be dropped from the suite so that it no longer depends on a faked wallet install or on the precise link format. The other check-in tests, covering extra barcodes and the access card, should stay exactly as they are.

The test I'm taking out, `saveBarcodeToGooglePay`, sets up a lot of fake state before it checks anything. It builds a `PackageInfo` for the wallet app and installs it through the shadow package manager. It registers a save activity as a `ComponentName` and attaches an `IntentFilter` for https VIEW links with the default category. Then it opens check-in and waits until `R.id.button_google_pay` next to the barcode is shown with a non-zero height, and clicks it. Finally it takes the next started activity and checks three things: the action is VIEW, the `Uri` host is the wallet's, and the URL-safe Base64 last path segment decodes to a string that starts with `SEEDED_BARCODE` followed by "|". So the test ties the suite to how the wallet app is detected and to the exact shape of the save link. That makes it probably the most fragile test in the file.

I'm deleting it outright rather than marking it ignored or rewriting it. An ignored test would sit there and rot. This change also touches no production code, so there is no new behaviour to pin down instead. That leaves the button without test coverage here. Whether any other test exercises it still needs a look.

Once the test is gone, `ComponentName`, `IntentFilter`, `PackageInfo` and `Uri` are no longer used, so their imports should go. `Intent` stays imported, and I need to confirm that the remaining code still uses it. The same check applies to `shadowOf`, `RuntimeEnvironment`, `assertTrue`, `waitUntil` and `SEEDED_BARCODE`. If any of them become unused, the compiler or lint will say so. The only thing to verify is that the remaining tests, job 70's access card and the extra-barcode test before it, still compile and pass unchanged.